In the type 12 dialog, the vibrate and sound options are meant to exclude each other. Today, clearing vibrate actually clears the sound option, and checking sound never clears vibrate. Both options can end up checked, so the wrong flags are sent in the request.

ClearVibrateFlagCommand unchecks DialogScreen.fourthOption, the same option ClearSoundFlagCommand clears. So two commands with different names do the same thing, and neither command ever unchecks thirdOption. ThirdOptionAction clears the fourth option through one command or the other whichever way it toggles. FourthOptionAction just toggles and applies. As a result, checking sound leaves vibrate on. The fix is to point ClearVibrateFlagCommand at thirdOption, keeping its guard and the unconditional owner.applyOptions call, and update its header comment to match.

Other files change with it. ThirdOptionAction keeps calling the sound command when vibrate becomes checked, but otherwise only applies options, because unchecking vibrate should not clear anything. FourthOptionAction, when sound becomes checked, runs the vibrate command, which also applies the options. Each path should call applyOptions exactly once. A test should check vibrate, then check sound, and assert that vibrate is cleared, sound is checked, and the request carries 0 then 1 for those two fields.